In the paint view, redo still brings back strokes or images that were undone before something new was drawn or inserted. Once a new stroke or bitmap is added, the old undone items should no longer come back. Redo should follow the usual editor rule and stay in step with what the user sees.

Undone items sit in mCacheDraw, and redo probably pulls them back into mTargetDraw. When a stroke finishes, the touch handling adds a new item to mTargetDraw and resets mPath, but mCacheDraw keeps its contents. Inserting a bitmap does the same: it draws the bitmap into dstRect and adds a DrawBitmap to mTargetDraw. After either action a redo can bring back an item that was undone earlier and place it on top of newer work. The standard rule is that any new item ends the redo branch.

So I clear mCacheDraw in both places where an item joins mTargetDraw. For strokes that is right after the add inside the finished-stroke branch. Taps that add nothing leave the history alone. I could clear it on every touch-down instead, but that would drop the redo history even when no stroke is kept. I still need to check whether any other path adds items to mTargetDraw and would need the same clear. A test should undo an item, then draw a stroke or insert a bitmap, and check that redo brings nothing back. It should also check that a plain undo followed by redo still restores the item.